The AVNO activity tests still open deeplinks through the string-based openUrl entry point on DeeplinkHandler. Deeplink handling now goes through a Uri-based schema-link path. The tests should exercise that path, so they keep checking the behaviour users actually hit when a mocha:// link opens the AVNO screen or refuses a registration.

Today the openLink helper in AVNOActivityTest passes a raw link string to DeeplinkHandler.getInstance().openUrl(home, link). It then expects the next started activity to be AVNOActivity. The registerNumberLinkIsRefusedForAHomeOperatorNumber test also sends "mocha://registerpn" through openUrl. It asserts that no activity starts and that the avno_msg_viettel toast appears. The same pattern shows up in SavingActivityTest. I want every deeplink test to call handleSchemaLink directly, parsing the string with Uri.parse and passing null for the two trailing arguments. That means adding an android.net.Uri import.

I call handleSchemaLink directly rather than keep openUrl as a wrapper, so the tests target the routing method itself. I still need to confirm that null is an accepted value for both trailing parameters when the link is a bare mocha:// scheme link. The assertions stay the same. The helper still expects AVNOActivity to start, and the registerpn case still expects no activity and the Viettel toast. Those checks pin down that routing and the home-operator refusal behave the same through the Uri path.